The voice-message playback test in the patient chat tests is flaky. It sleeps a fixed amount of real time before advancing the main looper, so on a slow machine the clip may not have started yet and the assertion fails. The test should wait reliably until playback ends.

Right now the test taps the message body, waits via Backend.waitFor until the icon shows an AnimationDrawable, and asserts that it is running. It then does Thread.sleep(500), idles the main looper for 7 seconds of simulated time, and asserts once that the icon is no longer animating. The comment gives the reason for the sleep: the clip is started on the tap's worker thread. That start happens in real time, while the looper clock is simulated. If the worker hasn't scheduled the playback completion before idleFor runs, advancing the clock does nothing useful, and the single assertFalse fails. A longer sleep would only hide the race.

Instead I'll put the idling inside a Backend.waitFor condition. Each poll moves the simulated clock forward by 7 seconds and checks whether the drawable has stopped being an AnimationDrawable. I'll wrap the call in assertTrue, which assumes waitFor returns whether the condition was met before it gave up; I still need to confirm that. The test should pin down that the animation shows during playback and goes away once the clip has finished, whatever the thread timing.